The parameter and local variable names in ContentManager do not match what they hold. In the movie, series, Quran, music, kids and Netflix list loaders, an int category id is called `categoryName`, and the string sent as "catid" is called `categoryId`. The details methods call a category id `pageType`. The favorites helpers name their arguments in a way that hides which one is the item and which is the type. This makes the class easy to misread and easy to call wrongly. The names should say what each value is, and behaviour must stay exactly the same.

In ContentManager, each category loader (loadQuranMovies, loadMusicMovies, loadKidsMovies, loadNetflixMovies, loadMovieList, loadSeriesList) takes an `int categoryName`. It then builds a `String categoryId` for the JSON "catid" field: "all" for -1, an empty string with a "_latest" mode for -2 where that applies, and the decimal text otherwise. The int with "Name" in it is really an id, and the string called `categoryId` is really the wire value. When I read the caching step, `indexOfXCategory(categoryName)`, I have to stop and check whether a name or an id is being looked up. The public entry getMovieListByCategory has the same problem, and callers see that name.

I want each name to match the value it holds. The int becomes `categoryId`, since it is what indexOfMovieCategory and the others compare against, and what ends up in `s.order` in loadSeriesList. The string becomes `catid`, matching the JSON key it fills. I considered a longer name such as `catidParam`, but `catid` sits right next to `data.put("catid", ...)` and makes the mapping obvious. The comments about caching also say "categoryName" ("cached only when categoryName has a Section…"), so I update them too, otherwise they would refer to a variable that no longer exists.

getSeriesDetails, getMovieDetails and their private loaders take a first int named `pageType`. From the way the details are requested, it probably carries the category the item was opened from, so `categoryId` describes it better. getMovieDetails also has a boolean named `refresh` that nothing reads. Callers appear to pass a Netflix flag there, so `isNetflix` is the more honest name. I leave it unused rather than guess at behaviour for it. The favorites methods isFavorite and removeFavorite are called with `(pageType, id)` and pass both values straight through to DatabaseHelper in the same order. I name them `itemId, itemType`, which I believe matches how DatabaseHelper reads its arguments. That belief needs a check against DatabaseHelper.isFavorite and deleteFavorite, and against the call sites, before I commit to it. If the helper actually takes type first, the right move is to rename to fit the helper, not to reorder anything.

Everything here is a rename. Argument order, JSON keys, the -1/-2 mapping, the -100 "not found" sentinel and the cache writes all stay as they are. Java parameter names are not part of a method signature, so no caller has to change, even for the public methods. The only other edit is dropping the redundant parentheses in `db.saveChannels((channels))`. One hazard to watch is shadowing. Each loader now has an int `categoryId` and a string `catid` in the same scope. The final int is captured by the anonymous callback for the index lookup and for `s.order`, and I must make sure no reference to the old string `categoryId` is left behind, where it would now silently mean the int.

No other file needs to change. It is still worth searching for reflection or logging that depends on these names. The Log.e in loadQuranMovies prints the int either way.

A test should confirm that nothing observable moved. For each loader, the posted JSON should keep the same mode, "for" and "catid" values for -1, -2 (in the movie and series lists) and a plain id such as 15. Results should still be cached only when the index lookup does not return -100. Series items from a -2 request should still carry order -2. isFavorite and removeFavorite should still hand their two arguments to DatabaseHelper unchanged and in the same order.